When the game sends a message to the client, the test still expects a "message to client …" log under the StreamingEngineImpl tag. Delivery now goes through the message SDK manager, and that log line is no longer the one to check. The test needs to confirm the actual send.

The message-service test sends a user-text payload from GAME to CLIENT and checks that sendMessageTo returns 0. It then looks in ShadowLog for the outgoing envelope, a JSON object with command 5 and the original text as data, logged as "message to client …" under the StreamingEngineImpl tag. StreamingEngineImpl is being reworked to own a StreamManager and to relay its events. The test should not depend on a log from the engine's internal routing. The step that shows the message really left for the client is ByteMsgServiceSdkManager's send, which probably logs "sendToClient msg=" followed by the payload. I still need to check that this is the exact wording in that class.

I'll keep the same JSONObject construction so the envelope comparison stays byte-exact. Only the tag and the message prefix change. The test should still require an exact match on the whole message, not a substring, so that a wrong command number or a changed data field fails it. The system-command calls that follow stay as they are.